The action methods on OperatorViewModel that the home screen calls have names that say nothing about what they do. openLogin posts an orders request, openMileRo asks for code input, openBrameTor ends the journey, openHome logs out, and openGdpr shows About. Anyone reading HomeFragment's click and menu handlers is misled. Each method should be named for its behaviour, and every caller should be updated to match.

In HomeFragment, the order-list button calls openLogin, which posts HomeEvent.OrdersRequested. The read-code button calls openMileRo, which posts HomeEvent.CodeInputRequested. In the toolbar menu, end_journey_item calls openBrameTor, which checks out with HomeEmptyAction. logout_item calls openHome, which checks out with HomeLogOutAction. about_item calls openGdpr, which posts HomeEvent.AboutRequested. None of these names fit, and a comment right above the menu handlers has to explain what the items really do. The cause is plain naming, not logic. So I rename the five methods in the view model to showOrders, showCodeInput, endJourney, logout and showAbout, and leave their bodies as they are. I don't add wrappers or keep the old names as aliases, because that would keep the confusing names around.

Every call site has to move together with the rename. That means the HomeFragment handlers, plus ToggleClickListener, whose cases 2 and 3 call openLogin and openMileRo on the fragment's view model. I should probably search the project for any other references, including layout bindings or tests, since a missed caller would break the build. Behaviour should not change at all. A test should check that each button and menu item still leads to the same event or checkout action as before.